The listen direction carousel (the listen components' horizontal carousel of stories) is not shown in landing feeds. Its layout is not mapped to a view holder, so the feed can't render it. It should display and behave like the other landing feed items.

Right now LandingViewHolder has a pair of members for each feed item type: an open onItemEvent overload that does nothing, and an open bind method that forwards to it. Examples are bindBrandStudioStory and bindCarouselListingCnar169. There is no such pair for the listen direction carousel. So a CarouselItem whose dispatchBind calls viewHolder.bindCarousel(this) has nothing to call. The factory entry for item_listen_direction_carousel in StoryViewHolder is also still commented out, waiting for its holder, and CarouselViewHolder has nothing to override. I'll add an empty onItemEvent(CarouselItem) and an open bindCarousel(CarouselItem) that forwards to it. That follows the existing pattern, so holders that don't care about the item keep a harmless no-op.

I could make bindCarousel abstract, but then every holder would have to implement it, and no other bind works that way. On the other side, the factory mapping is restored, and CarouselViewHolder overrides bindCarousel. It takes its first few items, one on phones and 3 or 5 on tablets depending on orientation, or clears the list when empty. A test should check that an item_listen_direction_carousel layout produces a CarouselViewHolder and that binding reaches its override. It should also check that an empty story list clears the child views.